This screen's camera permission check still passes the old listener type, but the shared permission check used by the app's screens and fragments now expects a different callback type, so the screen no longer builds. It should compile and ask for camera access exactly as before.

Right now checkCameraPermission calls checkPer(this, new PermissionListener() { onGranted ... }). The common com.tellelia.common.mvp.BaseActivity interface now declares checkPer(Activity, PermissionCallback, String...), and both the app's base activity and fragment implement it. The anonymous PermissionListener therefore no longer matches the parameter. I could add an overload or an adapter that accepts the old listener. That would keep two callback types alive for one job, though, and other callers such as DaiLiGetGoodsSecurityActivity's requestCamera are already switching to PermissionCallback. So I swap the import and the anonymous class type here and leave the onGranted body alone.

One thing to check: the anonymous class here overrides onGranted. If PermissionCallback declares any other abstract method, this class must implement it too, so I still need to look at that type. Any other remaining users of PermissionListener in the project also need a look.

A test should pin down two cases. When the camera permission is already held, onGranted runs at once. When it is not, a permission request goes out instead of the callback running.